Calls to `findViewById` in the dialog helpers still carry explicit casts to `TextView` and `ImageView`. With the current SDK these casts are redundant, and they clutter the code and raise lint warnings. The view lookups should rely on the generic return type, with no change in behaviour.

In the `RequestReject` constructor, the five reason views `reason_1` through `reason_5` come from `dialog.findViewById(R.id.tv_reason_N)`, each with a `(TextView)` cast. Because `findViewById` on `Dialog` now returns a generic `T extends View`, the assigned field's type drives inference. The cast does nothing beyond what the compiler already does, and the IDE flags it as redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. The same pattern shows up elsewhere, for example the `ImageView` lookup in `MapFullscreenAlert`, so I'm cleaning those up together.

Behaviour stays the same. If a layout ID pointed at the wrong view type, the failure would still be a `ClassCastException` at that assignment, only now from an implicit cast. The click listener wiring and `this.activity` assignment are untouched. A cheap check is that the project builds and that opening the cancel dialog still shows clickable reasons.